The contacts filter action assigns `LinphoneApplication.corePreferences` to a local `CorePreferences` variable that nothing ever reads. It also imports that type only for this purpose. This dead code shows up across many classes. It should go so the code is easier to read and produces no unused-variable warnings, with no change in behaviour.

In `ContactsFilterAction`, the invoke path stores the filter string on the view model and posts whether it is empty. It then reads `LinphoneApplication.corePreferences` into a local that is never used, sets the filter on the Core, and logs the value read back from the Core. The local has no effect. The field read has no side effect I can see, though I should still check that `corePreferences` is a plain static field and not something that needs touching for initialisation. Once the local is gone, the `CorePreferences` import has no other use in this class, so it goes too.

The same dead local appears in many other classes, such as the binding click handlers, `CallModel` and `CallStatsViewModel`, so I'll clear them all together. Where a file still uses the type elsewhere, for example `CallLogItem` in its first branch or `ConversationBottomSheetLambda` with `corePreferences2`, the import has to stay. There is nothing new to test here. Existing behaviour should stay the same: the filter is set on the Core, the empty state is posted, and the log line reads the filter back.